The start test drives the launch flow from the splash screen through the language chooser and how-to pages to MainActivity. It only checks intents and a few fields, so no one can see what each screen actually looks like. I want every screen this test reaches saved as a PNG image under target/screens, named by run, step order and activity. The README's "start" command should leave behind a visual record of the first-run and later-run paths, so layout problems show up without a device or emulator.

StartTest runs under RobolectricTestRunner. splashNext builds SplashMainActivity, idles the main looper for three seconds and returns the next started intent. The first-run test follows that intent to LanguageActivity, clicks textDone, goes on to HowToActivity, clicks textNext once for each LayoutStyle value, and then builds MainActivity. There it asserts that the view pager adapter has 3 pages and that a fragment exists. The later-run test first commits isShowLanguage false, then checks that splash goes straight to MainActivity. Each activity is built with setup().get(), and then only clicked or asserted on. Nothing is ever rendered to pixels.

To get images I need real drawing. Robolectric's default legacy graphics gives views no real pixels to draw, so a drawn bitmap would come out blank. I'll annotate the class with GraphicsMode NATIVE. Then drawing a view onto a Canvas backed by an ARGB_8888 bitmap should produce real output. Doing this at class level puts every test in this class under native graphics. That seems fine, but it may affect timing, so I'll still need to run the class and see.

I'll add a small generic helper, shot(run, activity), that returns the activity it was given. That lets me wrap each existing setup().get() expression without changing the flow or the variable types. Inside it I'll first idle the main looper for one second so pending layout and posted work can settle. Then I'll draw window.decorView into a bitmap sized to the view's width and height and compress it as PNG at quality 100. The file is target/screens/<run>-<n>-<simpleName>.png, and I'll create the parent directory if needed. I'll use a per-instance counter, shots, incremented before use. JUnit makes a fresh instance for each test method, so numbering restarts at 1 per test. The run prefix ("splash", "first", "later") separates the paths. The splash shot is taken inside splashNext, so it gets the "splash" prefix in both tests. That means both tests write splash-1-SplashMainActivity.png, and the later one overwrites the earlier. That's acceptable since the screen is the same.

There are edge cases. If the decor view ever has zero width or height, createBitmap throws. With setup() the activity should be resumed and laid out at the default Robolectric display size, so that should hold, but it's worth watching. The extra one-second idle inside shot also runs before splashNext's three-second idle. The total time on the splash screen is larger than before, which should not hurt, since the test only waits for the next started intent. It does mean the delay is no longer exactly three seconds after setup, and I'll keep that in mind if the splash logic depends on tight timing. Relative paths resolve against the working directory, which for the build is probably the module root, so target/ matches the README's expectation.

The existing assertions stay as they are and still pin the navigation. The new behavior to confirm is that each run leaves non-empty PNG files, in the expected step order and with the expected activity names. The class doc comment should also describe where the screens go and point to the README's start command.